When the SQLite viewer copies an incoming database from its URI to a local file, the streams can stay open. This happens if the output can't be opened, if the user cancels, or if a read or write fails. Both streams should be closed on every exit path so file handles don't leak.

Right now the copy routine opens the input stream and then calls openOutput. If openOutput returns null, the method returns without closing the input. If cancelled is already true before the loop, it returns with both streams open. Cancelling inside the loop only breaks, and then flushes, closes and returns true as though the copy finished. Any IOException from is.read or os.write skips os.close and closeResources(is) completely. The cleanup only runs on the happy path.

I'll close the input in the null-output branch. Then I'll wrap the copy in try/finally so closeResources runs on both os and is. I'm keeping the explicit flush and close inside the try so a failure there still propagates. The later closeResources on os should probably tolerate an already-closed stream; that needs a look. I'm also changing cancellation mid-loop to return bRet, so a partial copy isn't reported as success. Tests should cover the null output, early cancel, mid-copy cancel and a stream that throws, checking that both streams end up closed and that only the full copy returns true.